On the crop/rotate/mirror screen, rotation and mirroring do not line up with how the rest of the editor treats a clip. The rotate button changes the media's base angle rather than the display rotation used elsewhere, and the mirror button uses its own copy of the flip-toggling rules, so it can drift from how other screens mirror a clip. Rotating here should change the same display rotation the editor shows everywhere, and mirroring should match the editor's shared horizontal-flip behaviour, so edits made here look the same across the app.

Today the rotate listener steps `media.getAngle()` by 90 modulo 360, and the `layOut` runnable copies that value onto the preview with `shown.setAngle`. The mirror listener works out the horizontal and vertical flip flags from the current `FlipType` by hand. It toggles vertical when `(getAngle() + getShowAngle()) % 180 != 0` and horizontal otherwise, then turns the two booleans back into one of the four `FlipType` values. So the screen rotates the intrinsic angle while taking display rotation into account only when mirroring, and it keeps a private version of the mirror rules.

I want the rotate button to work on the show angle, so I'll switch both the step and the preview sync to `getShowAngle`/`setShowAngle`. The step stays the same: plus 90, modulo 360. For mirroring, the project's `Utils` probably already has a helper, `onHorizontalFlipType(media)`, that returns the next flip type for a horizontal mirror. I'll call it instead of keeping the inline logic, so this screen and any other caller can't disagree. I still need to check that the helper toggles the vertical flag when the clip is turned 90 or 270 degrees and that it counts the show angle the way the old condition did. Otherwise the sideways case regresses. Once the inline code is gone, the `FlipType` import is no longer needed and `Utils` has to be imported.

`cropView.init(ratio, null, null, media)` probably reads the media's rotation to size the crop frame, so I need to confirm it honours the show angle now that the base angle no longer changes here. Tests should cover four things: four presses of rotate bring the show angle back to its start; a mirror at 0 or 180 degrees toggles horizontal; a mirror at 90 or 270 degrees toggles vertical; and two mirrors in a row restore the original flip type.